The dead-reckoning pass and the automation selection toggle do not fit the surrounding Compose state code. Moved aircraft end up with a null trail, and the selection is held in a non-Compose holder. Moved aircraft should have an empty trail, and the selection should use ordinary Compose state, so downstream readers and recomposition behave consistently.

Right now AircraftPositionExtrapolator works out each aircraft's position age by calling a member on the aircraft with the current time in whole seconds. Extrapolation happens only when that age is non-null and below 15. A moved aircraft is copied with trail = null, and an unmoved one keeps its identity. I want the age to come from a shared helper, AircraftAges.positionAgeSeconds, that takes the aircraft and the raw millisecond clock, so the conversion to seconds happens in one place. I have to make sure it converts exactly once and gives null under the same conditions the member did. The 15-second gate, the 5-second gap cap and the clamping of negative gaps stay the same.

The trail becomes emptyList() rather than null, so renderers probably need no null branch. I still need to check any callers that tell "no trail" apart by null. AutomationSelectionToggle's selection becomes MutableState<List<String>>, which matches how other lambdas already hold Compose state. Its construction sites have to pass that type. Tests should check that a moved aircraft gets an empty trail, that an unmoved one is the same reference, that an age of 15 or more is not extrapolated, and that toggling writes the selection state.